The game's social client always sends its /ep.php requests to the server address in the string resource server_url. A host that runs the game against its own server, for example on a local port, cannot redirect it. The client should use the server_url value in the app's "ApplicationPrefsFile" preferences when one is set, and fall back to the resource otherwise. This should behave the same as every other caller that builds a server address.

The SocialNetworkClient constructor builds its endpoint from the string resource. It reads that through org.cocos2d.g.c.g().b() and appends "/ep.php". Nothing outside the APK can change that value. RequestManager.getServerUrl(Context) is meant to be the one place that decides the address. It reads "server_url" from ApplicationPrefsFile and falls back to R.string.server_url. So the constructor should call it with the same context instead of reading the resource. A per-class preference lookup would only duplicate the fallback rule in many files. Once the constructor stops using it, the R import goes too. The class comment should call it "the setting server_url", not name the resource field. RequestManager is in com.garsanex.android.common, so this file may need an import for it unless it already has one.

The URL is read once, when the client is constructed. A preference written after that has no effect on this client, so the host has to set it before the social service is created. The same applies to the static fields in Advertising, ServerConfig and GameEvent, which read it when their class loads. With no preference set, behaviour should match today's.

I also want to drop getBuildingTracker, the "placedBuildings" list kept in custom data. It looks unused, but I need to search for callers first. Saved states that already contain that key would keep it in the custom data untouched.

A test should set server_url in the preferences before the game starts. It should then check that a social call, such as fetchReferralCode, reaches that address. A second test should check that without the preference the resource value is used.